The listener in form that counts stored books before a new book is submitted has a meaningless name, BookRequest2. It should have a name that says it runs the book-limit check. Readers of FillFieldsRunnable, BookRequestRunnable and AddBookClickListener currently have to open it to learn its role.

FillFieldsRunnable keeps a reference to its owner, typed as BookRequest2, and takes that type in its constructor. Its doc comment says it submits the captured fields only if the book limit check passes. The class doc on BookRequest2 says it reads the count of stored books for that check. The name says none of this. A numbered suffix like "2" only tells readers there is some other BookRequest, so the callers are hard to follow. I am renaming the class to BookLimitCheckListener, after its role as a BookActionListener for the limit check. This is a rename only: the fields, the constructor parameters and their order stay the same.

Every reference has to move with it. That covers the import and field in this runnable, the construction in AddBookClickListener.save and its comment, and the mode-0 constructor and cast in BookRequestRunnable. CoverLoadListener2 gets the same treatment there and becomes CoverSaveListener. Nothing changes at runtime. The real check is that the project compiles with no stale references to either old name, so I will search the whole project for both.